The Robolectric UI tests share one database across tests because it is a process-wide singleton that outlives each test's application. Data one test leaves behind then changes what the next test sees, so tests depend on run order and have to dodge each other's data. Each test should start from an empty database.

In GraphTabFragmentTest, setUp inserts the station list from the API client straight into whatever the database already holds. Because the database instance survives from one test to the next, rows from earlier tests stay. emptyForecastHidesTheSections gets around this by picking station 1662, which its comment says is not used elsewhere. That is fragile: if another test ever touches 1662, it breaks. MapTabFragmentTest only calls deleteAllTile, which leaves every other table in place.

I'll call clearAllTables on a background thread in setUp, just before the station insert, so each test begins with only the fresh station list. Room probably rejects clearAllTables on the main thread, so it runs through the existing background helper. The same reset goes into every Robolectric test class that reaches the database, and MapTabFragmentTest moves from deleteAllTile to a full clear. The workaround comment in the empty-forecast test gets shortened. That test should still pass, now because the database is actually empty rather than because the station ID is unique.